Our UI tests press buttons by calling the view's click method directly. That runs the click listener even when a real user could not tap the control: it may be hidden, scrolled off screen, disabled or covered by another view. So a test can pass for a screen that is broken in use. I want every screen test to press controls the way a finger would, so a test fails when the control cannot actually be reached. Existing expectations, such as the payment, cabinet, navigation and finishing checks, must still hold. Timing-sensitive flows like the unpaid-then-paid cash payment must stay deterministic.

Across the screen tests, each press other than the link span's direct `onClick` is a bare `performClick()` on a binding view, a view looked up with `findViewById`, or a RecyclerView item's `itemView`. That call skips the touch pipeline entirely: visibility, layout bounds, whether the view is on screen, and what sits on top of it are never checked. I want one shared helper next to `AppTestSupport.waitFor` and `launch` that delivers a real tap to the view's on-screen position. Then I replace every `performClick()` with it: the pay buttons in `OpenBoxPayActivityTest`, the back buttons, the recycler items, the about links and the dialog's progress text. I prefer one helper over per-test touch code so that every screen follows the same rule.

The helper is stricter, so some tests need work. In `MineFragmentTest` the entries can sit below the fold, so I scroll each entry into view with `requestRectangleOnScreen` before tapping it. Other off-screen targets probably need the same handling, and I still need to check each one. For `OpenBoxResActivityTest` I want to pin more down. The "再开5个" label should be checked before the tap. The back button on a freshly launched result screen should finish the screen and start no other activity.

The delicate case is `cashOpensOnlyOncePaid`. The first charge tap must still show "订单未支付", leave the cabinet empty and keep the screen open. For the second tap, a real touch may let the server answer the pay-result query while the tap is still being delivered. That answer would come before `markPaid(payment(2))` and make the test flaky. To avoid it I hold `server.state`'s lock during the second tap, so the server cannot answer until the tap has returned. This probably relies on the fake server taking the same lock, which I still need to confirm. After that I mark the payment paid, then expect one won item and one cabinet row.